The movie list screen still uses the old request and logging helpers: the request builder and callback from the `q6` package, and the error logger from `x3`, with its separate message and exception methods. The rest of the app is moving to one request builder and one logger under the `network` and `util` packages. Once the old helpers go away, this screen will stop compiling. It needs to use the shared helpers while behaving exactly as before. The genre paging and search requests, the error screens and the log text should all stay the same.

Today the screen imports RequestBuilder and RequestCallback from q6 and ErrorLogger from x3. It issues two requests. In genre mode it posts the lowercased genre and the country to the getList endpoint. In search mode it posts the query to the search endpoint. Both chains call setMethod(1) and setDataType((byte) 1), then execute with an anonymous callback. Plain text goes to the logger through ErrorLogger.logMessage and caught JSONExceptions through ErrorLogger.logException. The calls sit in onFailure, onSuccess, the errorMessage branch and the catch blocks. One more logException call with the "MOVIE" tag sits in the code that sets up a movie from JSON.

The need comes from the shared helpers. The request builder in network names the body format setContentType, not setDataType. The util logger has one overloaded log method that takes either a message or a message plus a throwable. CreateTicketActivity, ProductDetailsActivity and G are being moved to these same names. This screen has to follow, or it keeps depending on packages that are going away.

I could keep thin wrappers in q6 and x3 that forward to the new classes. That would leave this file untouched, but it keeps two APIs alive and hides which one is real. Instead I rewrite the call sites directly and change nothing else. That means the same URLs, the same params, method 1, the same content byte, and the same tags and message strings. The callbacks are left alone, so the waitLayout, pleaseWaitLayout and connectionErrorLayout handling stays as it is. The retry wiring on tryAgainButton, hasMore being set to true on any successful genre response, and search leaving paging state alone also stay as they are.

There are a few things to get right. Each old logException call passes a JSONException as the third argument. The util logger probably has a log(String, String, Throwable, boolean) overload next to log(String, String, boolean), so overload resolution should pick the throwable form. I still need to confirm that overload exists. I also need to confirm that setContentType((byte) 1) means the same format that setDataType((byte) 1) did. If the byte values changed meaning, the server would quietly get a differently encoded body. ProductDetailsActivity passes (byte) 1 to setMethod while this file passes a plain int. I need to check that the network builder's setMethod accepts an int, or add a cast. Finally, the new RequestCallback has to declare onFinish, onFailure(int, String) and onSuccess(JSONObject, String) with these signatures, or the anonymous classes will not compile.

Beyond this file, every other reference to q6 or x3 in the project still needs finding and moving, including files not touched yet. After that the old packages can be deleted. The b4.ActivityHelper import is not part of this move and stays.

A test should pin down behaviour, not names. In genre mode the request should go to getList with the genre lowercased and the country, using method 1 and the same content type. In search mode it should go to search with the query. A failure callback should show the connection error layout. A JSON parse error should be logged through the throwable overload and show the same layout. A successful genre response should set hasMore to true even when no movies come back. The logged strings, such as "movie list fail: " and "query exception: ", should keep their current text.